Several fields on Game have names that say nothing about what they hold. The vibration setting is called "toggle", and the item, object, direction and portrait tables carry similarly unhelpful names. They should be named for their contents so that tests and game code read clearly and stay maintainable.

Game.toggle holds the vibration on/off setting. The options menu flips it, the record store saves it and reads it back, and PlayerSprite checks its low bit before calling vibrate. OptionsTest asserts it starts at 1, drops to 0 after DOWN and RIGHT, and reads back as 0 after a restart. The name hides all of that. The same problem shows up elsewhere: colorBytes holds item rows, linkBytes and entityFrames hold object rows, dataBytes holds direction vectors, entityRenderers holds portraits, and nextLink is really the item counter.

I'm renaming the fields only. Behaviour stays the same, including the low-bit check for vibration. Every reference across the game code and the tests has to move in the same step, and some of those files I still need to go through. In OptionsTest the assertions and the reset to 1 before restart keep their values, so the test still pins the default, the toggle through the menu, and persistence through the record store.